The cooler screen's code carries needless clutter: its ad listeners spell out the full ad library package inline, and a delayed callback casts a plain number to int for no reason. The same noise appears in other screens. This cleanup should make the code easier to read without changing behaviour.

In CoolerActivity, both banner views, `adview` and `adview1`, get their listener through an anonymous `com.google.android.gms.ads.AdListener` written out in full. The `handler.postDelayed` call passes `(int) 5500` as its delay. A literal like 5500 is already an int, so the cast does nothing, and the value widens to the long that `postDelayed` takes either way. Dropping the cast keeps the delay at 5500 ms. GameBoosterActivity and LaunchActivity spell out the same full listener name, and LaunchActivity also has the needless cast, so I am tidying them in the same pass.

Using the short name `AdListener` only compiles if the file imports `com.google.android.gms.ads.AdListener`. I need to check the imports, add that one if it is missing, and make sure no other `AdListener` type is imported that would clash. I could leave the full names in place, but they bury what the code does at each call site. No logic changes here. The checks are that the project still builds, both banners still load and show, and the delayed task still fires after the same delay.